On the product detail screen, choosing one attribute value greys out the wrong options in the other attribute. The values that do have an on-sale SKU with the current choice become disabled, and the ones with no on-sale SKU stay enabled. That is the reverse of what shoppers need. The same inversion shows up again once two attributes are selected. Because of it, a user can pick a combination that has no on-sale SKU. Pressing "order now" on such a combination crashes the screen. It should instead show the "下单失败" message and stay put.

When a value is chosen, the code walks the other attribute view's values. For each one it builds a combined id string from the selected id and that value's `getAttrValueId()`. It then checks this string against each on-sale SKU using `CommonUtil.isSameSpec`. On a match it calls `setDisabledItem` and sets a `disabled` flag. If nothing matches, it calls `setEnabledItem`. So a value that has an on-sale SKU ends up disabled, and one without stays enabled. The second loop, which handles two selected attributes and `view1`, has the same flipped logic.

The smallest fix is to swap the meaning of the flag. A match enables the item and sets `enabled`. The fallback after the loop disables the item when there was no match. I keep the existing `!attSpecificDto.isSelect()` guard, so the second loop never disables a value the user has already selected. I keep the structure of the loops as it is, rather than, say, disabling everything first and then enabling matches. That keeps the behaviour of untouched items the same and keeps the edit small.

The order-now path can still reach a combination with no on-sale SKU. This probably happens when an earlier selection state leaves a value enabled. In that case `findSelectedSku()` can return null, and `skuDto.setBuyCount` would then throw. I add a null check that shows the "下单失败" toast and returns. Tests should cover several things: choosing "五层" and then "大号" leaves "五层" disabled and "三层" enabled; choosing "三层" gives the title "标准搬家纸箱 大号 三层" and "五层" stays disabled; and ordering with a size such as "150cm" that no SKU has shows the "下单失败" toast instead of crashing.